On the patient profile screen, each time the UI setup runs again it stacks up more work. It starts new collectors for the checks list and its loading state, and it attaches another swipe handler to the checks list. The old ones never go away, so the list gets duplicate submissions and swipes can be handled more than once. Separately, when loading the header or the checks fails, the shimmer placeholders keep animating next to the error snackbar. Re-running setup should leave exactly one of each active, and errors should stop the shimmer.

Right now `initUi` launches two coroutines with `lifecycleScope.launchWhenResumed`. One collects `checksPagingAdapter.loadStateFlow` to drive the swipe-refresh spinner. The other collects `getPatientChecks` with `collectLatest` and calls `submitData`. It also builds a fresh `ItemTouchHelper` and attaches it to `checksRecyclerView`. None of these are kept anywhere. The comment says setup runs while the view model flags the UI as needing an update, so `initUi` can probably run more than once in the fragment's lifetime. Each run then adds another pair of collectors tied to the fragment's lifecycle scope, plus another touch helper on the same RecyclerView. That gives duplicate `submitData` calls into the paging adapter and swipe callbacks that fire more than once.

The fragment already stores `patientHistoryJob`, so I'll follow that pattern. I'll keep `loadStateJob` and `patientChecksJob` as fields and cancel both at the top of setup before relaunching. I'll also cancel `patientHistoryJob` there, so all the collectors get torn down together. For the touch helper, I'll store the current one and call `attachToRecyclerView(null)` on it before attaching the new one. That is the documented way to detach, and it avoids hunting for the callback among the RecyclerView's decorations. Cancelling inside `initUi` fits better than moving the collection into `onViewCreated` alone, because the re-run path is what causes the stacking.

The second problem is in the `Status.ERROR` branches. The header observer turns shimmer on while loading, but on error it only shows the snackbar, so `enableHeaderShimmer(false)` belongs there. The other error branch clears `isRefreshing` but leaves `enableShimmer` running, so I'll stop it the same way. A test should call setup twice and check that only one touch helper responds to a swipe and that the adapter receives data once per emission. It should also push an error state and check that both shimmers stop.